The data binding classes for our layouts, such as the OTP input, toolbar and thank-you screens, get their default component from an unclear helper, `g_2.d()`. Anyone reading or maintaining these bindings has to guess what that call does. The bindings should use the standard AndroidX data binding default component, so that the code is readable and matches the documented library API.

Right now `OtpInputBinding` imports `androidx.databinding.g_2` and passes `g_2.d()` as the component in its convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name tells a reader nothing, and the comment on `inflate` just repeats the call. The intent is plainly "use the default component so callers need not supply one". The public AndroidX name for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and all three call sites, and update the comment so it names the real method. The overloads that take an explicit component, including the deprecated ones, keep their signatures, so callers are unaffected.

The same pattern appears in `ToolbarBinding`, `ZeroProductBinding`, the `Thanks*Binding` classes and `ToolbarWithAppbarBinding`. All of them need the identical replacement, and other binding classes probably do too. I'll search the project for any remaining `g_2` references so nothing still imports it after the switch. Once no reference is left, the build should fail if any were missed. A simple instrumentation test that inflates `OtpInputBinding` through the overloads without a component should confirm the root view and child fields are non-null.